In the withdrawal approval screen, the page-change callback names its parameter with a meaningless placeholder, arg0. The code and its comments are harder to read because of this. The parameter should say what it holds, the index of the selected page, so the tab-sync logic is clear to future maintainers. Behaviour must not change.

onPageSelected takes the selected page index as arg0. If tabIds is non-empty, it uses that index to check the matching radio button through mRg.check(tabIds[arg0]). It then restyles rb_tab_order and rb_tab_recevicer: when arg0 is 0 or 1, the selected tab gets size 18, bold and blue, and the other gets size 16, normal and grey. One comment also refers to arg0, so the name appears in both the code and the prose. A name like arg0 hides that the value is a page position, which is exactly the thing the tabIds bound and the 0/1 branches depend on.

I'll rename the parameter to position, the name the pager listener conventionally uses. Every use in the method body and the comment that names it have to follow, or the comment will point at a name that no longer exists. It is a pure rename inside one method, so logic and bounds stay the same. The odd empty branch for a null or empty tabIds also stays as it is. No new test is needed beyond confirming it compiles and the tab styling still follows page swipes.